The fragment base class and the activity base class each carry their own private helper for escaping backslashes and double quotes in the hand-built JSON they Base64-encode. The two copies can drift apart. The fragment should escape map values exactly as the activity does, with one escaping rule that both share.

In BaseFragment, both JSON-building methods walk the map's keys and wrap each value with escapeJsonValue. That helper is a private static method taking a String: it returns null for null and otherwise doubles backslashes and escapes double quotes. BaseActivity already has jsonEscape(Object), which does the same replacements after String.valueOf. The logic is duplicated, and the fragment's copy is tied to String values. I'll drop the fragment's helper and call BaseActivity.jsonEscape instead, so one rule governs both classes. The other option is a new shared utility class, but the activity method already exists and is static, so reusing it is the smaller step.

For null values, the old helper returned null, which string concatenation turns into the text "null". String.valueOf gives "null" too, so the output should not change. To make the call possible, I'll relax jsonEscape from private to package-private. That only compiles if BaseFragment is in the same package as BaseActivity, which I still need to confirm. A test should check that a value containing quotes and backslashes encodes the same way through both classes, and that a null value still ends up as "null".